The current plane and the shared scene are held as statics on classes that have nothing to do with them, so readers of ground-item code can't tell where that state lives. Pile refreshing should read the plane and scene from where that state now belongs.

GroundItems.refresh looks up the tile's item stack with Camera.plane. It picks up to three most valuable items, then hands the pile to Region.scene.setItemPile. Across the project, the plane and the scene (along with things like layerTypes, ignoreNames and offlineSuffix) are being moved onto Player and Npc. Every reader therefore has to follow, or the code will refer to fields that no longer exist. Here the plane becomes Player.plane and the scene becomes Npc.scene. The doc comment should also name Npc.scene, so it doesn't point at a stale location.

The selection logic, the tie rule and the null-pile removal stay as they are. Only the owners of the two statics change. The same switch is needed in RegionLoader.buildRegion, SceneHandler, CollisionMap's plane update and any other users. The remaining ones probably still need a look, so a grep for the old field names is worth doing. A test should pin down that a refresh after a plane change updates the pile on the new plane in the scene that buildRegion created.